On the add-book screen, search results and the bookcase list can show the wrong rows. If the keyword changes, or another page is asked for, while an earlier request is still in flight, the late answer still clears or appends rows. Rows for an old keyword can then replace or mix into the current ones. Also, when loading the next page fails, that page is never fetched again, so the next load-more skips it. The list should always match the current keyword, and a failed page should be retried on the next load-more.

Both `searchBooks` and `loadBookCase` send a request through `HttpManager.post(this)`. Their `onSucceed` reads the shared `page` field at the moment the answer arrives. It clears the adapter when `page == 1`, then appends whatever came back, and it never checks whether that answer still belongs to what is on screen. So a slow page-1 response for an old keyword can arrive after a newer one and overwrite it, or get appended to it. `onFail` only decides whether to show the error view, based on `itemCount == 0`. Load-more probably bumps `page` before it calls these functions, which I still need to check. A failed page would then leave the counter one ahead, and the next scroll would request the page after the missing one.

My fix is to capture `searchKeyword` and `page` as locals before each request. In `onSucceed`, anything that no longer matches both values is dropped. Cancelling in-flight requests might be cleaner, but I am not sure this HTTP layer supports that per call. A capture-and-compare guard is local to the two functions and works with any client. On failure I step `page` back only when `requestPage > 1` and `page` has not moved since. A failed first page has nothing to roll back to, and a counter that a newer search has already reset must not be touched. Both functions need the same treatment because their callbacks are identical. Whether other screens paginate the same way still needs a look.

Tests should cover three cases. A response for an outdated keyword or page leaves the adapter untouched. A failed page 2 leaves `page` at 1, so the next load-more asks for page 2 again. A failed page 1 keeps `page` at 1 and shows the error view when the list is empty.